Trade-room tests that open the room on a particular asset don't behave like a user picking that asset. Today the helper selects the asset before the room starts and forces the tab's instrument id by hand. The program's start-up then rebuilds the tabs and keeps only those of the types the account trades, so an asset of another type can be closed again. Tests should open the room, let start-up finish, then select the asset the way a user would.

Right now `openTradeRoomOn(asset, type)` asks `InstrumentsComponentHolder` for the manager of `type` and blocks on `getInstrumentForAsset(asset)`. It then calls `TabHelper.selectAsset` and writes the instrument id into the current tab itself. Only after all that does it call `openTradeRoom()`. The selection therefore lands before the app's start has built the tabs. That build keeps only the tabs of the types the account trades, so a selection made earlier can be closed. Writing the instrument id by hand also hides whether the tab would really get that instrument from its manager. Some tests, like BinaryPanelLowBalanceTest, copy the same manual sequence inline, and BinaryPanelConfirmationTest selects before opening.

I'll reorder it. The helper opens the room first, waits with `await` until `TabHelper.instance().getCurrentTab()` is non-null (the asset lists have come and the first tab is selected), and only then calls `selectAsset(asset)`. The tab then gets its instrument through the normal path. Since the instrument now comes from the asset's own type, the `type` parameter is redundant, and the `InstrumentType` and `InstrumentsComponentHolder` imports go away. Waiting on a fixed delay or re-selecting after a close would be fragile. Waiting on the first tab is what start-up itself signals.

Every caller has to drop the type argument: MarginPanelTest, IslamicUnavailablePanelTest, the invest tests and ClosedAssetPanelTest, which calls the helper twice. The two binary-panel tests should call the helper in place of their inline sequence. Their existing waits on the panel views then check that the real selection path shows the expected panel for the blitz asset.